SpeedLimitReportFlowTest and HazardReportTest each carry the same private helper that drives a simulated car along the coast motorway (way-3) with GPS fixes. They also carry the same private recursive view search. The two copies can drift apart, and the next journey test would need a third copy. Both tests should use one shared version, and their behaviour should not change.

Today each test class defines a private `drive(until)`. It pulls the shadow LocationManager from the application. For up to 120 seconds it feeds one GPS fix per second, each a little further along a straight line from 59.9000/10.7000 at 10 m/s with bearing 63. After each fix it idles the main looper by a second and sleeps 250 ms, and it stops early once `until()` holds. Each class also defines a private `View.find` that walks the view tree depth-first and returns the first match. The bodies are identical in both tests. I'm moving them into the shared test helpers file in com.solnoria.start, next to `tapShown` and `composeRoots`.

As a top-level function the helper can't use the test's `context` property, so it takes the application from `RuntimeEnvironment.getApplication()` instead. It also needs imports for Location, LocationManager and SystemClock. I'm calling it `driveAlongCoastMotorway` because a bare `drive` says too little once it sits in a shared file. `find` keeps its name as a public extension.

Both tests then import the two helpers and switch their call sites over, including the second drive in HazardReportTest that waits for a ReportDto at the gateway. The tests' existing assertions remain the check: both should pass exactly as before.